The registration screen sets the span on its terms-link checkbox text using the bare number 33 as the span flag. Nobody can tell what that number means without looking it up. The call should state its intent with the named Android span flag so the code is readable and easier to maintain.

In AccountRegisterFragment I build a SpannableString for the checkbox label. A ClickableSpan that colors the link with urlBlue covers the range from front.length() to (front + link).length(). The setSpan call passes the literal 33 as its flags argument. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behavior is already correct. The only problem is readability: a reader has to look the number up to see that the span neither grows when text is inserted at its start nor grows when text is inserted at its end.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I reference it through Spanned, where the constant lives. SpannableString implements Spanned, so the reference resolves either way, but Spanned is the conventional place. The value is the same, so the link range, its color and the LinkMovementMethod wiring keep working as before. I will check the other changed files for more bare flag literals. A test would only need to confirm that the span flags on the checkbox text still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the link is still clickable.